The profile screen in UserInfoViewModel has two problems. Tapping upload again with the same picture sends a duplicate upload request, even though the code is meant to skip a request identical to the last one. Also, loading the user from the database runs in a coroutine that is not tied to the view model, so it can outlive the screen. Identical picture uploads should be skipped, and the database read should stop when the view model is cleared.

In the picture upload method, the guard compares userPictureRequestModel.value with the incoming requestModel and returns early when they are equal. Nothing ever writes to that field, so its value stays null and the check never matches. Every call reaches userRepository.requestUploadUserPicture. The field is also declared as MutableLiveData of a single MultipartBody.Part, while the request seems to be a list of parts, so even a stored value would never equal the new one. I'll make the field hold a List of MultipartBody.Part and store requestModel once the guard passes, before calling the repository. Objects.equals on two lists compares them element by element, so whether a repeat is caught depends on how MultipartBody.Part defines equality. I need to check that, and check whether callers build new part instances for each attempt. A test should upload the same request object twice and assert the repository is called once, and also assert that a different request still goes through.

In getUser, CoroutineScope(Dispatchers.IO).launch creates a scope that nobody owns or cancels. I'll launch on viewModelScope and keep Dispatchers.IO, so the database read stays off the main thread and is cancelled when the view model is cleared. postValue still hands the result to main-thread observers. After that, the CoroutineScope import is unused and I'll replace it with the viewModelScope import.